In a TypeScript file, a function declared inside a namespace should resolve from within its own body. A recursive call like `count(n - 1)` inside `namespace N` should find the enclosing `count` declaration. This behaviour has no test in TypeScriptResolveTest yet, so nothing guards against it regressing.

TypeScriptResolveTest already checks resolution cases such as an enum member, using helpers like resolveAt and unresolvedOrMissingBranches. It has no case for a function declared inside a namespace that refers to itself from its own body. That is an easy scope to get wrong. The resolver has to walk up from the call, through the function body, and find the declaration as a member of the namespace block, not just at file level. Whether today's resolver handles this, and where it would stop if not, still needs a look.

I'll add a focused test. It parses a small `namespace N` that holds a recursive `count` function. It calls resolveAt with the anchor "? count", so it picks the call inside the ternary and not the declaration name. It asserts the result is the same object as the single JSFunction in the file. This needs an import of JSFunction. Using assertSame keeps the check exact, so resolving to some other element or to null fails.